When reading an image pack's header in CatImagePackReader, the input stream is closed only if every read succeeds. If a read throws partway through, the exception is printed but the stream stays open and leaks. The stream should be closed on every path, including failures, both when a pack is loaded and when another pack is merged in.

Today both header-reading blocks in CatImagePackReader open a DataInputStream, read the counts, offsets and lengths, and call din.close() at the end of the try. Any exception thrown before that point, such as a truncated pack or an I/O error, jumps to the catch, which only prints the stack trace. So the failure path never closes the handle. In the second block the close also comes before the array-merging code, which is fine on success but changes nothing on failure.

I'll move the close into a finally on both try blocks. I'll use libGDX's StreamUtils.closeQuietly rather than a nested try/catch around close(). It tolerates a null din, which happens if opening the stream itself failed, and it swallows exceptions from close. That matters because the catch here already only logs. In the second block the stream now stays open during the merge, which is harmless. A test could feed a truncated pack and check that the stream gets closed.